The scan-to-configure screen has three problems. When the clear/reset action runs in a state where no confirmation dialog is shown, nothing happens, so the screen cannot be cleared. Finishing a pairing triggers the pairing twice: once through the plugin broadcast and once through a direct SDK call. And a scan that falls through to the DL-Stager path crashes when no decode result is available, even though the raw scanned code is present. The screen should always be clearable, should pair exactly once, and should hand the raw code to the stager when there is no decode result.

The handler that opens getResetConfirmDialog only does something inside its if branch. When that condition is false it returns without touching any state, so the wake lock, barcodeData, numberOfBarcode, isParingSuccessful, the automata and the output list stay as they are. The actual reset steps exist only inside the dialog's positive-button listener. I will move those steps into one private reset() method. The dialog's "yes" button will call it, and a new else branch will call it directly. That way the confirmed path and the unconfirmed path clear the same state in the same order, and the two copies cannot drift apart.

In the pairing path, configData is serialized with Gson and broadcast to the Pairing receiver under the "com.belnozo.dxu.PLUGIN" permission. Right after that, PairingConfig.pair(this, configData) runs on the same data. The plugin receiver probably already performs the pairing, so this second call makes it happen twice. I will drop the direct call and its import and keep the broadcast as the only route. It is still worth checking that the Pairing receiver really does the full pairing on its own, because after this nothing else will.

In the DL-Stager fallback, decodeResult.getText() is dereferenced without a check. When decodeResult is null, the stager is never reached and the scan throws a NullPointerException. I will use code in that case and trim either value, so _automata.handle always receives text. The existing try around handle stays as it is.

Tests should pin down four things. Reset with and without the confirmation clears barcodeData, resets the automata and the adapter, and shows the Scan_Barcode message. A completed pairing produces only the broadcast. A null decodeResult on the stager path passes the trimmed raw code to the automata instead of crashing.